The opcode decoders still take the old generic `Buffer` type as their stream parameter. That includes `ConfigDecoder2`, `ConfigDecoder`, `ItemDefinition2`, `ObjectDefinition2` and `RequirementSet`. The name is ambiguous, and it no longer matches the packet buffer type the rest of the code is moving to.

Every opcode decoder and decode loop should take a `PacketBuffer`, so callers pass the same type everywhere.

Decoding behaviour must not change. Every opcode reads the same bytes in the same order, and a 0 opcode still ends the record. Any shift would misalign every definition read after it.

Today each decoder in `ConfigDecoder2` takes a `Buffer`. That covers `decodeOpcode`, `decodeAllOpcodes`, `decodeOpcodeWithFlag`, `decodeUntilEnd`, `decodeOpcodeSecond` and `decodeOpcodeThird`. Each one reads through `readUnsignedByte` and `readUnsignedShort`, passing unclear constant arguments such as `(byte)-75` or `-1130636365`. The loops read an opcode byte, stop on 0, and otherwise hand the opcode to a per-opcode method. The same pattern appears in the item, object, requirement and config decoders, and `RequirementSet` also calls `readCStringB`. Because they all share one parameter type, changing that type means changing every signature together. Fixing only one class would leave callers passing two different types.

I am changing the parameter types to `PacketBuffer` directly rather than adding overloads or a wrapper around `Buffer`. An adapter would duplicate every read method and keep the old name in use. Overloads would double methods that already exist in several near-identical copies. The method bodies stay exactly as they are, with the same calls, the same constant arguments and the same branch order. The only remaining question is whether `PacketBuffer` has `readUnsignedByte(int)`, `readUnsignedShort(byte)`, `readCStringB(int)` and whatever signed-short reader opcodes 3 and 7 use, with identical semantics. I still need to check that class rather than assume it.

Call sites that build a `Buffer` and pass it into these decoders also need updating, probably in loaders I haven't touched yet. A full compile will expose any I miss.

A test should feed a fixed byte stream through the decode loop and check the resulting fields, covering these cases:
- Opcode 1 sets `modelId`.
- Opcode 2 sets its flag without consuming a payload.
- Opcodes 3 and 7 consume three shorts in X, Y, Z order.
- A leading 0 leaves the defaults untouched.
- After decoding, the buffer position sits just past the terminator.